The video builder's setters are misnamed. `setTitle` actually takes the cover image URL, and `setDataSource` actually takes the title shown in the landscape controls. Callers keep passing covers as "titles", which is confusing and error-prone. The names should say what each value really is, across every caller.

Right now NicoVideoBuilder keeps two fields, `title` and `dataSource`, with a comment calling them title and file path. The code uses them differently. `title` goes into `coverConfig.setUrl` in both places that build the cover, and `dataSource` goes into the landscape controls' `setTitle`. So in LearnTrialFragment the call `setTitle(res.getHeadVideoCover())` sets the cover, and `setDataSource(res.getActivityTitle())` sets the landscape title. Reading a call site gives the opposite meaning. The real source is already supplied separately through `setDataSourceFactory`, which makes the `setDataSource` name even more misleading.

I'll rename the fields and setters to `coverUrl`/`setCoverUrl` and `videoTitle`/`setVideoTitle` and fix the comments. I won't add aliases, so every caller has to move: BaseCourseActivity, KnowledgeVideoDetailActivity, NewCellCourseDetailActivity, FuShiDetailFragment, CarouselItemVH and this fragment. BaseCourseActivity still passes a variable named `title` as the cover and `videoUrl` as the title. That probably deserves its own look, but this change only renames and must not change behaviour. A test should check that the cover URL reaches the cover config and the title reaches the landscape controls.